The camera controls binding, along with several other view bindings, looks up its child view ids through R.id_2 rather than the standard R.id. The bindings should resolve ids through R.id so they reference the layout ids consistently and build against the project's resource class.

Right now CameraControlsBinding.bind assigns each lookup id from R.id_2: camera_capture_button, camera_switch_button and ivFlash. I'm not sure why the name id_2 exists. The layout ids are standard view ids, and the other bindings that change alongside it use the same odd prefix. So I'm pointing every constant at R.id. The alternative would be to keep id_2 and make sure it mirrors R.id, but that keeps two sources of truth for the same ids. I'm not adding or removing anything else: the labelled missingId block, the set-id-before-lookup order and the root cast to ConstraintLayout all stay as they are.

The other binding classes need the same replacement, including the ones that pass the constant straight into findChildViewById. After that I still need to search the project for any remaining R.id_2 use and check that R.id really declares every name, with exact spelling. A test should inflate each layout and bind it without an exception. Removing one view should make the error name that view's R.id entry.